Harvest tools and levels the mod assigns to vanilla blocks don't take effect. A block keeps its own copy of these values from when it was built, so updating only its Properties changes nothing the game checks. The configured values should actually govern harvesting, and the tests should exercise that.

Today `setHarvestLevel` in `VanillaBlockModifier` writes the tool and level only onto the block's `AbstractBlock.Properties`. A `Block` copies both values from Properties when it is constructed and answers from that copy, so the write never reaches the block. I'll keep the Properties write, since other code may still read it, and also set the block's own `harvestTool` and `harvestLevel` fields by reflection. Rebuilding the block isn't an option for already-registered vanilla blocks. All writes sit in one try block, so if a lookup fails, the writes before it stay and the rest are skipped. I'm updating the doc comment to say so.

The test has the same blind spot. To make the host say "level 0" for andesite, it lowers `andesite.properties.harvestLevel`. That changes nothing the block answers, so the check that the mod's rule wins over the host wasn't really pitting the two against each other. The test should save, lower and restore `andesite.harvestLevel` on the block itself, keeping the restore in `finally`. With a wooden pickaxe, breaking andesite should still yield no drops. The block's field has to be reachable from the test, which I still need to confirm.